SugarDetailActivity gets its layout from a hard-coded integer, 2131492913, not from a named resource. Any change to resource IDs can break the screen or inflate the wrong layout. It should point to its layout resource by name, so the mapping holds across builds.

Right now getLayoutId() returns the literal 2131492913. That number only means something while the build assigns the same ID to the sugar detail layout. If a resource is added or removed, or the build changes, the number can point at a different layout or at nothing. The activity is bound to ActivitySugarDetailBinding, so the layout it needs is activity_sugar_detail. I should return R.layout.activity_sugar_detail and import the app's R class, com.miletia.jly.xtcc.R. Using the generated reference is better than re-checking the number, because the compiler then tracks the mapping.

getBindingVariable() probably has the same kind of literal, and other activities may too, so those still need a look. I should also confirm that activity_sugar_detail really exists under that name. A simple check is to open the screen and confirm it inflates and binds without a crash.